The data-binding classes such as TabNavigatorBinding5 annotate their nullability with the unclear markers `h.q0_2` and `h.o0_2`. The meaning is lost on readers, and IDEs and nullness checkers don't recognise them. The binding fields, constructors and `setVariable` parameters should carry the standard AndroidX nullable and non-null annotations, so tooling and readers get correct nullability information across all the binding classes.

Right now TabNavigatorBinding5 puts `@h.q0_2` on `sIncludes`, `sViewIds`, the `bindingComponent` constructor parameter and the `setVariable` value. It puts `@h.o0_2` on `rootLayout` and the `root` view. From where they are used, `q0_2` stands for nullable and `o0_2` for non-null. `sIncludes` is literally null, and `root` is always passed in. I'll swap each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull` to match. That changes annotations only. The mapBindings call, the view count, the dirty flags and setVariable returning true all stay as they are.

This class uses fully qualified annotations, as BadgeItemBinding, FrameBinding5 and GamesWebViewBinding do. So I'll write the qualified AndroidX names here instead of adding imports. In SimpleFrameBinding, SingleTextBinding4 and TitleContentBinding2 the `h.*` imports get replaced with `androidx.annotation` imports. The same swap is needed across the other binding classes too. Afterwards a search should still confirm that no `h.q0_2` or `h.o0_2` references remain, and androidx.annotation must be on the classpath. There's no behaviour to test. The check is that the project compiles and that lint reports nullability the way it's intended.